The confirm-button click handler and its neighbouring UI callbacks are typed against unclear single-letter types (pd.a_2, qd.j_2, ed.j_2). Callers must already pass Kotlin-style Function0<Unit> callbacks. The handlers should accept and return the standard Kotlin runtime types so they link and read cleanly.

AddingClickAction currently extends qd.j_2, implements pd.a_2, stores onAdding as pd.a_2<ed.j_2>, and returns ed.j_2.a from invoke() after calling invoke2(). Judging by the super(0) call and how it is used, qd.j_2 is probably the arity-carrying lambda base, pd.a_2 a zero-argument function, and ed.j_2.a the unit value. Those names tell a reader nothing, and they don't match the Function0<Unit> that AddContactsDialog and AddContactsCardContent now pass around. So I switch the class to kotlin.jvm.internal.Lambda and Function0, type the field and constructor as Function0<Unit>, and return Unit.INSTANCE.

I don't add a separate adapter, because that would leave two callback families in play. The sibling classes ShowDialogAction, NavigateToDetailsAction, and the dialog's inner classes already have the same swap, so the whole package uses the same types. A test should check that invoking the action calls onAdding exactly once and returns Unit.INSTANCE.